The shared Kotlin extensions in utils.extensions are named inconsistently. Binding a RecyclerView row is called `convertInBinding`. Colors are resolved in two ways: the receiver form `R.color.x.getColor()` and `getResColor(...)`. The span helper is called plain `font`. Callers have to remember which style each helper uses. We want clearer, uniform names, with colors fetched as `getColor(R.color.x)` everywhere. Every adapter and activity that uses these helpers should be updated so the project builds, and no behaviour should change.

In this tour service upgrade adapter, `convert` binds the row through `helper.convertInBinding(ItemTourServiceUpgradeBinding::bind)`. It picks the button background by calling `.getColor()` on the color resource ID. A non-empty `orderNumber` produces the "已升级" state with the alpha-50 orange background and clears the root click listener. A null or empty number produces the "去升级" state, which gets a debounced click that opens `CourseDetailActivityNew.startWithUpgrade`. None of that logic should move. The only problem is the naming. `convertInBinding` reads awkwardly, and a getter on an `Int` resource ID is easy to miss and hides what is being resolved. `CollegeApplyPlanActivity` uses a third spelling, `getResColor`, for the same job.

I'll rename the extension to `convertWithBinding` and use the argument form `getColor(R.color.…)`. The import of `com.melrevex.fxvip.utils.extensions.getColor` keeps its name but needs to resolve to the argument-taking function. I still need to check how that function gets a Context inside a binding lambda, inside an adapter property initializer as in `TourProductSkuAdapter`, and inside an Activity. In an Activity, `getColor(int)` could bind to `Context.getColor` instead of the extension. Both should return the same color, but I'll confirm that. Renaming `font` to `withFont` at the same time keeps the span builders consistent. The sibling adapters need the same edits, and the old names should probably be dropped rather than aliased so no one mixes styles again. A test, or at least a manual check, should cover both row states: the correct text and background color, and a recycled upgraded row that does nothing when clicked.